The user-info callback still performs its blank-string and text-equality checks through the old `StringChecks` helper, while string handling elsewhere is being consolidated onto `StringUtils`. Leaving this class on the old helper keeps two overlapping utilities alive and blocks retiring `StringChecks`. This class should use `StringUtils` the same way, with exactly the same behaviour for every account field it reads: dates, days remaining, crypto visibility, account type and user slots.

Today the parsing block takes the first object of `loadUserInfo` and reads several optional strings from it. It uses `StringChecks.isBlank` to decide whether to keep each value except the crypto-visibility flag. For `expireDate` and `daysRemain` it first resets the field to null. It uses `StringChecks.textEquals(visibleTmp, "yes", true)` to set `cryptoVisible`. It falls back from `user_slots` to `users_count` when the first is blank. Nothing about that logic is wrong. The need is only that these calls go through `StringUtils` instead, presumably as part of moving the project to one string helper.

I plan a straight one-for-one swap of the class name at every call site, keeping the same method names and arguments. I'm not rewriting the checks inline with `isEmpty` or `trim`. That could subtly change what counts as blank, for example whitespace-only strings, and it would scatter the logic. It's worth confirming that `StringUtils` actually provides `isBlank(String)` and a three-argument `textEquals` with the ignore-case flag in the same position. I also need to confirm its `isBlank` treats null, empty and whitespace the way the old one did, since `optString` returns an empty string for missing keys. The import in this file has to switch to `StringUtils`. Other classes that still reference `StringChecks` probably need the same treatment before it can be removed.

A test should feed account JSON with blank, missing and populated values for each key. It should check that `cryptoVisible` is true for "YES" and "yes" and false otherwise, and that `userSlot` falls back to `users_count` or ends up null when both are blank. The later field shuffling after parsing is untouched, so its results should match what the code produces now.